When the "add role" button on the talk writing screen is tapped, role home should open to create roles for the community this screen was opened with, with no roles preselected. Today it is scoped by the view model's script config and passes an unclear list value, so it may target the wrong place.

Right now TalkWritingAddRoleListener builds a RoleHomeNavAction around RoleHomeRouterParam.ScriptRolesByCreate using talkWritingFragment.getViewModel().config.script.id, 0, w_2.a and true. The view model is being reworked around this screen: messages is a MutableStateFlow, and selectedRole replaces selectedRoleFlow. Probably config.script is no longer the right source of identity for this screen. The fragment's navigation arguments carry the community, so I read getArgs().community.getId() at click time. I will still check that community can never be null when this button is reachable. I keep the other arguments the same: 0 and true.

The third argument, w_2.a, is an opaque name. It should be an empty starting list, and the reader should see that, so I pass CollectionsKt.emptyList() and drop the d6.w_2 import. This matches TalkWritingStickerListener, the other listener that now uses CollectionsKt. The class comment still says config.script.id and needs updating. A test should check that a click sends the community id, 0, an empty list and true.